In both permission toast activities, the button bound to R.id.agree_view is called knowView, and its colour handler is called updateKnowColor. It is really the agree button. Rename them so the code says what the button does, without changing behaviour.

The two permission toast activities, AuthPermissionToastActivity and BankApplyPermissionToastActivity, each bind R.id.agree_view to a field named knowView. Both have updateKnowColor, which switches its text colour between btn_text_color and btn_grey when the checkbox changes. The name probably comes from an "I know" button this layout once used. Today the same view is also called agreeView as a field in the binding classes, so one button goes by two names. I want the field to be agreeView and the handler updateAgreeColor in both activities.

Because the bindings are written by hand, each ViewBinding class assigns target.knowView directly. Those classes must change together with the activities, in both bind and unbind, or they won't compile. The "field 'knowView'" strings that findRequiredView and castView use in their error messages should change too, so failures name the right field. Ids, colours, listener wiring and the debounced onViewClick all stay the same. Compiling is the main check. A test could confirm that toggling the checkbox still recolours agreeView, and that unbind clears it.